In the web page module's bridge handler, the "openMediaAccess" and "copyString" branches keep their values in a local named `str`, which says nothing about what the value is. Readers have to trace each use to learn that one holds a media type and the other holds clipboard text. The locals should have names that describe their contents, and behaviour must stay exactly the same.

In the "openMediaAccess" branch, a `String str` starts as "all". It becomes "all", "img" or "video" when `extra.optInt("type")` is 0, 1 or 2, and it is then passed as the "type" extra to MediaActivity. In the "copyString" branch, a separate `str` holds `extra.optString("text")` and goes to `copy`. I am renaming the first to `type`, to match the intent extra key it fills. I am renaming the second to `text`, to match the JSON field it is read from. I am not restructuring the if/else chain into a switch or a lookup. That would be a behaviour-adjacent change, and this one should be a pure rename.

Each variable is local to its own `else if` block, so the new names cannot clash with each other. I still need to check that no enclosing scope already declares `type` or `text`. The rest of each branch stays as it is: picNum and videoNum handling, "maxstr", "compressor" and the request code. No test should change. The "type" extra value for inputs 0, 1, 2 and anything else should still read "all", "img", "video" and "all".